In the images tab, two things go wrong. When a hidden tab is resumed (for example, the neighbouring page or another album's tab), it takes the back-press and media-layout callbacks from the tab the user is looking at. When a reload returns no files, the grid still shows stale items. Back handling should stay with the visible tab, and an empty result should leave the grid empty.

Right now onResume registers this fragment with AppController through setButtonBackPressed1 and setMediaLayoutPressed every time. Pager tabs next to the current one are resumed too, so whichever resumes last takes the callbacks, even when it is off screen. I am guarding those calls on getUserVisibleHint(), and when the tab sits inside an album page, on that parent fragment's hint as well. onCreateView and setUserVisibleHint still register unconditionally, so a tab that becomes visible takes the callbacks back. That is why I am gating only onResume rather than removing the registration.

In the load result, filesList is cleared before the result is checked. In the empty branch the adapter is never told, so it keeps drawing the old entries while noMediaLayout shows over them. Calling imagesListAdapter.addAll() there rebuilds the adapter from the now-empty list, as the non-empty branch already does. CameraTab has the same empty branch and needs the same fix. A test should cover two cases. A resumed hidden tab must not replace the visible tab's callbacks. After a reload that returns an empty list, the adapter must report no items.